Storage and camera permission request codes are written as bare numbers (4000 and 3889) in several activities, including the garden screen. Each number must match, by hand, the case in onRequestPermissionsResult that answers it. Nothing ties a request to its handler, and the same values repeat across screens. Every request and every handler should use one shared, named definition per kind of permission. The aim is that a changed or mistyped value cannot quietly leave a permission answer unhandled. No user-visible behaviour should change.

In this activity the "add photo" popup and a second button both check Utilities.isStoragePermissionGranted. If storage access is granted, they open CropImage's picker. If not, they request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under 4000. At startup, when storage access is missing, the activity requests CAMERA under 3889. onRequestPermissionsResult switches on these same numbers. For 3889 it only shows a toast when the first result is -1. For 4000 it treats an empty result or a -1 as a denial and shows a toast; otherwise it carries on toward the picker. The problem is not a wrong value today. The pairing exists only in the author's head, and the other activities repeat the same literals.

I am putting both codes in the shared Constants class as named values and using them at every request site and case label. I could add private constants per activity, but the codes have one meaning across the garden, kitchen garden, profile, professional and vegetable screens, so a single place fits better. The constants must be compile-time static final ints, because switch case labels need them. They must also stay distinct from each other and from the other case that already sits in this switch. This file probably needs an import of br.com.prilatix.util.Constants if it lacks one; that still needs a check.

I am not touching the handler logic. That includes the -1 comparisons and the fact that only grantResults[0] is read. Other activities get the same substitution. Tests should confirm that the requests use the same codes their handlers switch on, that a denied storage request shows the toast, and that a granted one still reaches the picker.